Default constructors across the provider classes pick up their starting context in inconsistent ways: some call a context accessor, others pass assorted per-class DEFAULT constants. Every no-argument constructor should start from the same default context. PBKDF2KeyFactory2 should also build its digest and random engines with the Java implementation rather than whatever the DEFAULT implementation type resolves to.

Right now PBKDF2KeyFactory2's no-argument constructor delegates with DefaultRandom.getDefaultContext(). Its sibling classes hand their superclass a mix of constants: Algorithms.DEFAULT, AlgorithmType2.DEFAULT, AlgorithmId2.DEFAULT, HashAlgorithms.DEFAULT and others. I am putting all of them on DefaultRandom.getDefault() so the default context comes from one place. The constructor that takes a context stays as it is.

Inside the factory, the digest used as the PRF comes from EngineFactory3 with ImplementationType.DEFAULT. The FIPS186_GENERAL_RANDOM value buffer comes from CurveFactoryBase with ImplementationType.DEFAULT as well. I am asking for ImplementationType.JAVA in both places so the engine choice is explicit and does not depend on what DEFAULT resolves to. A broader fix would be to change what DEFAULT means, but that could affect other callers.

Whether getDefaultContext is still used elsewhere needs a look. The files that are not shown probably need the same edit, and some comments that name the old constants need rewording. A test should check that the no-argument constructor and the explicit-context constructor derive identical keys for the same password, salt and iteration count.